When a risk reminder arrives, it is merged into whatever risk-remind dialog the helper has kept from an earlier reminder, even if that dialog was dismissed or its activity has since finished or been destroyed. The new reminder then goes to a dead dialog and the user never sees it. Reminders should still merge into a dialog that is open, but a stale one should be replaced by a fresh dialog on the current activity.

Today `getDialogFor` reads the cached `currentDialog` and only builds a new `DialogWidget`, with the title, tip and sub-tip header, when that field is null. The KDoc says it outright: the dialog stays tied to the first activity. Nothing checks whether the dialog is still showing or whether its host activity is alive. So after a dismissal, or after the activity finishes, later reminders append to a widget that can't be shown. I don't want to hold a strong reference to the activity in a singleton object, so I'll keep a `WeakReference<Activity>` next to the dialog and set it whenever I create one.

Before reusing the cached dialog, I treat it as stale, and drop it so the existing create path rebuilds the header, when any of these is true: `isShowing` is false, the referenced activity has been collected, the activity is finishing, or it is destroyed. I still need to look at whether `content` and `pendingMessages` should also reset when the dialog is replaced, so old text doesn't carry over. Tests should cover three cases: an open dialog keeps merging, a dismissed dialog leads to a new one, and a finished or destroyed activity leads to a new dialog on the caller's activity.